Two action classes in RosterListFragmentDirections throw a NullPointerException from getSeasonId when season_id was never set. equals, hashCode and toString call that getter, so they crash too. The getter should instead return the same default of 0 that getArguments already sends. Comparing, hashing or logging these actions should then work whether or not the season was set.

Right now both getSeasonId methods cast arguments.get("season_id") straight to int. When the key is missing, the null unboxes and throws. The javadoc states this as a precondition and says equals, hashCode and toString inherit it. There is also a comment in hashCode warning that the season getter needs season_id set. getArguments already sends 0 for an unset season, so the getter disagrees with what the action actually passes. The fix is to check containsKey first and return 0 when the key is absent. That keeps one default for both the getter and getArguments. I could guard each caller separately, but that spreads the special case into equals, hashCode and toString, and outside callers would still hit the crash.

I need to update both javadocs and drop the warning from the hashCode comment. A test should build each action without calling setSeasonId and check that getSeasonId returns 0. It should also check that equals, hashCode and toString run without throwing. Finally, an unset action should equal one explicitly set to 0, since both now report 0.